Tapping an alert's link, on the "app usage not allowed" screen or on another screen that shows an alert, does not reliably open the right address. It should open a VIEW intent for the address the screen checks for before showing the link.

Today the click listener builds its VIEW intent from alert.url in two places. One is the kind 0 branch, where first is the ABlockAppUsage screen. The other is a later branch, where first is a plain Activity. The block screen shows its alertLink only when result.link and result.imageUrl are both non-null. So imageUrl is the field the screen has checked, and url has no such check. Reading url probably opens the wrong place, or hands Uri.parse a null. I will point both branches at alert.imageUrl. I could instead add url to the visibility check, but the screen's existing condition already treats imageUrl as the required target. Matching that keeps the check and the action on the same field.

The block screen also has to wire its link to this listener. It passes (this, result, (byte) 0) so that the kind 0 branch handles the click. The other screens that use the later branch probably need a look, to confirm that they also fill in imageUrl. A test should tap the link on the block screen with an alert that has both link and imageUrl set. It should check that the started intent has action android.intent.action.VIEW and data equal to Uri.parse(imageUrl). A second test should check the Activity branch the same way.